If a recording is auto-paused and the user then presses pause, nothing happens. The recording stays auto-paused with sensing still on, so later motion can auto-resume it against the user's wish. A user pause should always stop sensing and leave the recording in the user-paused state. Separately, one branch of the record-reading loop leaves the current activity stale, which skews the computed distances.

Today the pause method acts only when `summary.state` is RECORDING. From AUTO_PAUSED, a manual pause (`automatic` false) falls straight through to `setRecordingType` with the state unchanged. Sensing stays on, and a later motion sample can auto-resume a recording the user meant to stop. I am adding a separate branch for a non-automatic pause from AUTO_PAUSED that calls `stopSensing()` and sets PAUSED. It adds no duration and reports no event, because the time was already accounted for when the recording auto-paused. Putting this case inside the RECORDING block would double-count duration. An automatic pause from AUTO_PAUSED and any pause from PAUSED stay no-ops. I am updating the comment to match. Tests should cover: auto-pause then user pause gives PAUSED with sensing stopped and duration unchanged; a repeated user pause changes nothing.

In the cursor loop, the branch that adds `activity1.distanceMeters` to `lastRecordDist` calls `moveToNext()` and `continue` without refreshing `activity0` from the row. This probably leaves `activity0` holding an earlier record on the next iteration. Calling `r.fillActivity(activity0)` before advancing keeps it current. A test should check that the totals are correct across consecutive rows that take this branch.